TileMap4 draws wrongly in several ways. Cells holding the first tile are skipped, or never cleared, on frames that reuse the buffer. Every column after the first is placed at the screen's buffer offset instead of the buffer's top. After a semi-transparent draw, the alpha is not put back to opaque, so later drawing is affected. A static handle whose tile is empty has no clean way to exist. I want static tile indices to be one-based like cell values, with 0 meaning empty. I want the first tile to draw and clear correctly, columns to line up, and opacity restored after drawing.

The render loop walks columns and rows of tileColumns. A positive cell is one-based, so it resolves to tile - 1. A negative cell is a static handle resolved through tileIndexTable. For each drawn cell, renderedTiles stores the raw zero-based tileIndex. But renderedTiles also uses 0 to mean "nothing drawn here": the else branch clears a cell only when its entry is non-zero. That makes tile 0 indistinguishable from empty. A freshly empty buffer "already matches" tile 0, so it is skipped when redrawAll is 0. Tile 0 drawn earlier is never cleared when the cell later empties. I'll keep renderedTiles one-based, storing tileIndex + 1 and comparing against tileIndex + 1. Then 0 keeps its single meaning. Reserving some other sentinel would clash with the byte range, so this is cleaner.

For static tiles, I'm making addStaticTile take a one-based index like a cell value. Its guard therefore loosens from >= tileCount to > tileCount, and the doc comment says 0 is empty. A handle whose table entry is 0 should then behave exactly like a 0 cell. The draw condition becomes: draw if the tile is positive, or if it is negative and its table entry is non-zero. Anything else falls into the clearing branch. I still need to look at the negative-cell resolution line and any other callers that fill tileIndexTable. They probably need to subtract one now that entries are one-based.

Two unrelated slips sit in the same method. At the end of each column, drawY resets to bufferY. But drawing goes into bufferSurface, whose rows start at 0, and bufferY is only where the buffer lands on the target. So it must reset to 0. After drawing with an alpha strictly between 0 and 1, the code calls canvas.setAlpha(0.0F), which zeroes the buffer canvas instead of restoring the target. That should be target.setAlpha(1.0F).

A test should cover four cases. First, a map using the first tile is rendered twice without a full redraw, then the cell is emptied; the tile must appear and then be cleared. Second, a static handle added with index 0 must draw nothing. Third, a nonzero bufferY must still align the second column with the first. Fourth, the target must be opaque again after a half-transparent render.